Every Robolectric test that talks to the local fake backend sets it up the same way. It starts a BackendServer on port 0, points NetworkModule.BACKEND_PROPERTY at its base URL, and afterwards clears the property and stops the server. This is copied across many test classes, some per test and some per class. The copies can drift, and a missed clear or stop leaks state into later tests. I want one shared way for a test class to get a running backend, with its URL set and torn down reliably. Existing assertions that read the server's store must keep working.

Today AppInitializationStartTest keeps a lateinit BackendServer. A @Before starts it with BackendServer.start(0) and sets NetworkModule.BACKEND_PROPERTY to backend.baseUrl(). The @After clears the property, stops the server, and then calls stopKoin, because each test's application starts Koin again. Other classes do the same thing at class level with @BeforeClass/@AfterClass in a companion object. The duplication is what I am fixing: the start/set/clear/stop sequence appears again and again, and ordering mistakes are easy to make.

A JUnit rule fits better than a shared base class or a helper function. A rule works per test through @get:Rule and per class through @ClassRule @JvmField in a companion, so each class keeps its current scope. It also composes with the Robolectric runner without forcing any inheritance. I'll put BackendRule in a shared routing package, com.renretix.routing. It should start the server before the statement runs, set the property, and in a finally block clear the property and stop the server, so a failing test still cleans up. It exposes the running BackendServer as `server`, so this test's token check becomes backend.server.store().findValidToken(Preferences.apiToken).

The Koin teardown stays in a renamed @After, stopKoinOfTheTest, because the rule only owns the backend. Koin may still need to be up when the rule's cleanup runs. As I understand JUnit ordering, @After methods run inside the rule's statement. So stopKoin happens before the backend goes away, which is probably harmless, but I'll keep it in mind.

Every test class that copies this setup has to move to the rule, and the unused imports have to go. The existing tests are enough to cover it. They still have to reach the backend, and the token assertion shows that `server` gives back the live instance.